The delayed-launch tutorial item no longer builds against the reworked base tutorial guide and the updated display library. It still refers to base members that have been renamed or dropped, such as the finish hook, the paused, disposing, cancelled and running state, and the GL view's touch signal. It needs to build again and behave as before: the delay starts on start, a touch is noticed while it waits, and the timer is cleaned up on stop.

Today the class overrides doFinish as a no-op and reads myIsPaused in its start log. Its crash message uses myIsDisposing, isCancelled and isRunning. It attaches and detaches viewTouchListener through window.glView.onTouch. The base guide now tracks state with active, finished and conditionMet, and exposes isDisposing as a getter over finished. Its pause check, checkCondition, covers a paused window, an active game controller and an open native window. So I bring myIsPaused back as a private getter over conditionMet. A getter rather than a copied field keeps it current whenever updateState runs. The crash text takes isDisposing, reports cancelled as !active and running as active, and keeps its wording otherwise. The no-op finish override becomes onFinish, which is probably the hook the base calls now. I still need to confirm that in the base class.

For touches, the view's own touch signal is gone. I switch both add and remove to window.glView.pixiStage.onMotion, so onStart and onStop stay symmetric and stop removes the same listener object that start added. I also need to check that viewTouchListener's parameter type matches what onMotion dispatches. The handler may need adjusting for motion events that are not presses. A test should pin down four things. The listener is attached after start and gone after stop. Stop with a null timer returns early without error. A requested launch skips the delay. The logged paused value follows the base condition.